The test helper that stores a login token writes to the app's shared preferences with a bare 0 for the mode. It works, but a reader has to know what 0 means. The example and test code is being tidied for readability, so this call should state its mode by name.

In ApiTestServer, storeLogin opens the application's preferences, named by GlobalApplication.PREFERENCES_NAME, and passes the literal 0 as the mode. It then puts the token under PreferenceConstants.USER_TOKEN_FLAG and commits. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is simply opaque, and it stands out while nearby example code is being cleaned up, such as dropping the "G1"/"P1" style labels from comments and printed text. I'll pass Context.MODE_PRIVATE in its place and add the android.content.Context import.

Behaviour stays exactly the same. The file, key and commit are untouched, and the constant equals the old literal. I don't see a reason to switch to apply() or to a shared helper here, because the tests probably rely on the synchronous commit before they make requests. No new test is needed. The tests that already call storeLogin and then expect an authenticated session should keep passing, and that confirms the token still lands where the app reads it.